Handler and activity-result code across the shop and user screens compares against bare numbers: 100 for an API error message, -1 for a network error in arg1, and -1 for a successful activity result. Readers have to guess what these mean, and a mismatch between screens goes unnoticed. The code should say what it means without changing behaviour.

In MerchantOrderListFragment, onActivityResult checks resultCode against -1. The handler branches on what == 100 and then on arg1 == -1 to show hh_net_error; any other arg1 falls to the default branch. The numbers are correct, but they don't explain themselves. Several other screens need comments just to say that -1 means a network failure. I'll use the platform's Activity.RESULT_OK, which means importing android.app.Activity in the fragment; activities can use RESULT_OK directly. For the handler values I'll use named constants from the shared helpers, ResponseUtils.MSG_ERROR and ResultCodeParser.NET_ERROR, and not define them again in each screen.

Java requires case labels to be compile-time constants. I still need to check that both fields are static final ints holding exactly 100 and -1. I also need to check that each screen that is changed imports them, or the switch won't compile. There is no behaviour to test beyond that. A small test could confirm that the constants are still 100 and -1, so the existing message senders and these handlers stay in agreement.